Our Robolectric screen tests each get their "wait until this condition holds" helper from a different place. Several borrow it from an unrelated test class, the lookup index test, and others keep private copies that pump the main looper. Nobody can tell which variant a test uses or where to fix it, and the copies can quietly drift apart. I want one shared, clearly owned set of waiting helpers that every screen test uses. Each test should wait exactly the way it does today, so no test's timing or outcome changes.

Right now `SearchActivityTest` calls `LookupIndexTest.waitFor` for every asynchronous check. That covers the adapter filling with results, the not-found prompts for an unknown character and for letters that are no syllable, the history prompt, and the history list and clear flow. `HanziListActivityTest` and `CizuDetailActivityTest` reach into the same class. `MaterialCatalogActivityTest` instead has its own private `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, and each pass idles the main looper for 50 ms of shadow time and sleeps 10 ms of real time. After the loop it asserts the condition. `LearningMaterialScreensTest` probably carries a similar private copy, since it imports `Duration` and `BooleanSupplier` too.

The need is ownership. A screen test that depends on another test class for a utility is fragile, because a cleanup in `LookupIndexTest` could break tests that have nothing to do with lookup. The private copies mean the same polling logic lives in several files. I'll move the helpers into a shared `com.kk.dict.Screens` class and have each test pull them in with a static import. That keeps the call sites short: `waitFor(...)` instead of `LookupIndexTest.waitFor(...)`.

I'm keeping two helpers rather than merging them into one. The private helper in the material tests advances the looper clock, which those screens probably need for delayed or network-simulated work. I haven't confirmed what `LookupIndexTest.waitFor` does internally; it probably polls without moving shadow time forward the same way. Folding both into one behaviour could change timing for tests that pass today. So `Screens.waitFor` should do exactly what the lookup index version does, and `Screens.waitForClock` should reproduce the private loop: same bound, same idle step, same real sleep, same final `assertTrue`. The material tests switch to `waitForClock`, and the search, hanzi list and cizu tests switch to `waitFor`. A `row` helper goes into `Screens` as well, for the study-plan dialog in the learning material tests. That test now waits for a row rather than for a `find` match.

In `SearchActivityTest` the lambdas themselves don't change. They check for a non-null adapter with a count above zero, prompt text equal to the relevant string resource, history visibility, and the "共4个汉字" and "中、国" rows. Only the qualifier goes away. The test still uses `LookupIndexTest.texts`, so that class keeps that helper. I need to check whether `LookupIndexTest` itself should now call `Screens.waitFor` and drop its own copy, so the logic isn't left in two places.

There are a few edge cases. A static `waitFor` import must not collide with any local method of the same name in a test class; the material tests drop their private version for that reason. The `Duration`, `BooleanSupplier` and probably `Looper` imports become unused there and should be removed. Call sites that declare `throws InterruptedException` stay compatible, because `waitForClock` sleeps and will throw that too. Whether `Screens.waitFor` also throws it is something I'll match to the existing helper, so the search test methods compile without new `throws` clauses.

For verification, the point is unchanged behaviour. Every affected screen test should pass exactly as it does now, with the same assertions, because only the location of the helpers moves. If I add anything for `Screens` itself, it should pin down two things. A condition that never becomes true has to fail with an assertion error once the bound runs out, not hang. And `waitForClock` has to actually advance the main looper, so that a posted delayed runnable gets to run.